In RTCookingService, the status-update and recent-recipes calls copy their endpoint constants into throwaway local variables, one named URL and one named url, just to pass them along. This makes the request code noisier and inconsistent. Pass the endpoints directly, with no change in behaviour.

Right now the status-update method stores Constant.API_REAL_TIME_COOKING_UPDATE_STATUS in a local called URL, uppercase like a constant. getRecentRecipes stores Constant.API_REAL_TIME_COOKING_GET_RECENT_RECIPES in a lowercase url. Each local is used exactly once, as the second argument to the CustomJsonRequest constructor. They add nothing, and the mixed casing is confusing. Inlining the constant reference into the constructor call is the simplest cleanup. I won't rename the locals to match, because keeping a variable that exists only to be read once doesn't make the code clearer.

The request method, payload, listeners and the constant values stay exactly the same, so behaviour can't change. The only thing to check is that no later code in either method reads URL or url. Anything that did would stop compiling, so the compiler catches that case. I'll leave any other methods in the class that may use the same pattern for a separate look. No new test is needed. Existing tests for these requests, if there are any, should still pass, with the same endpoint and HTTP method used for each call.